In the Swing HTML area, following a link, pressing Back or pressing Update often leaves the old content on screen instead of loading the page it points to. This happens when that page is the one the area last loaded. Update should reread the page, and Back should return to it. Saving a layout is also broken: the area is written under the wrong element name, so a saved panel does not come back as a Swing HTML area.

When the area loads an html page, it calls editorPane.setPage(doocsURL). JEditorPane.setPage compares the new URL with the document's Document.StreamDescriptionProperty. If they name the same page, it does not reload and only scrolls to the reference. The area's document can still carry the previous page's URL after other content has replaced what is on screen, probably Markdown or text set directly. So Back to that page, or a link to it, is treated as "already loaded". Update never rereads a changed file either. My fix is to clear StreamDescriptionProperty on the current document right before setPage, which makes the pane see a new page every time. I prefer this to building a fresh document or calling setText first, because it keeps the existing editor kit and flow untouched. The editor kit reads that property to set the base URL, and setPage sets it again for the new page, so relative links and images should still resolve.

Separately, getDOOCSXmlStructure opens and closes the element as DOOCSHtmlArea while this class is DOOCSHtmlAreaSwing. Both tags need to change so that a saved layout parses back into this component. A test should load an html page and follow a link. It should then press Back and check that the first page's text returns, and check that Update or a link to the same page reloads it. It should also check that the XML round-trips to a DOOCSHtmlAreaSwing.